The picture and video tests hard-code the SDK's activity request codes as bare numbers: 1004 for the camera, 1005 for the gallery pick, 1006 for the chat album, 1016 for video selection. They also hard-code the system property name "xinyd.server.url". If the SDK ever renumbers a request or renames the property, these tests break or mislead, and a reader cannot tell what 1005 means. The wanted outcome is that the tests refer to the SDK's own named request codes and the server's named URL property. The test field now called `video` should also get a name that says it is the upload listener.

Right now PictureAndVideoTest drives the gallery, camera and video pickers and answers them through the `picked` helper, passing literal request codes. `pickupGallery` is answered with 1005. `getImageFromAlbum` and the `Xinyd.getImageFromAlbum` VIP path are answered with 1006. `uploadVideo` is answered with 1016, and the camera's started request is asserted to be 1004. The check that an uploaded URL points at the stub server reads the system property by the literal string "xinyd.server.url". Each of these numbers and strings mirrors a value defined elsewhere in the SDK or server code.

The cause is duplication. The SDK keeps these codes in XinydRequestCode, under REQUEST_CODE_TAKE_PHOTO, REQUEST_CODE_ALBUM, REQUEST_CODE_ALBUM_FOR_CHAT and REQUEST_CODE_SELECT_VIDEO. PlatformServer exposes URL_PROPERTY, which the example runner already uses when it sets the property. Copying the raw values means the test silently depends on their current numbering. It also leaves a reader guessing which request each number stands for.

I'll statically import the four constants from XinydRequestCode and use them at every call site. I'll also import PlatformServer and read `PlatformServer.URL_PROPERTY` in the URL assertion. The other choice would be a private table of named constants in the test. That would still duplicate the values, so it only moves the problem. Referencing the SDK's constants keeps a single source of truth.

I need to be exact about which code each call gets, because the numbers have to map one-for-one:
- 1005 becomes REQUEST_CODE_ALBUM.
- 1006 becomes REQUEST_CODE_ALBUM_FOR_CHAT.
- 1016 becomes REQUEST_CODE_SELECT_VIDEO.
- 1004 becomes REQUEST_CODE_TAKE_PHOTO.

The chat path and the VIP path both use the album-for-chat code. The gallery crop path uses the plain album code. If I mixed those up, `picked` would answer the wrong request and the activity would ignore it.

The field `video` is an `onUploadVideoListener` that records "failed" and success answers into `answers`. Its name reads like a clip or a URI, so I'll rename it to `uploadListener`. Both `Xinyd.uploadVideo` callers, the cancel check and `pickClip`, need the new name.

The same cleanup belongs in the sibling tests so the suite stays consistent:
- ThirdPartyJobsTest should use the Google sign-in, LINE login and forum codes. Facebook's 64257 stays literal there.
- DeviceJobsTest should pass the all-permission code to `onRequestPermissionsResult`.
- LoginJobsTest should use the LINE login code.
- StartExample should take the client id, secret and Android id from TestGame, and its helper `main()` reads better as `mainActivity()`.

None of this should change test behaviour. The assertions stay the same and only the values' names change. The tests still have to pin down that the camera starts with the take-photo code and that picks answered under each named code produce the same cropped images, failures and cancel results as before. The uploaded URL must still start with the stub server's address. A full run of the suite is enough to confirm the constants match the old literals.